In the video screen's tabbed host, the two delayed runnables that push the feed tab and the tube tab below the status bar and tab strip have names that suggest a "book change" feature. They are also told apart only by a trailing 1 and 2, so a reader cannot tell which tab each one serves without tracing its use. Rename them after the page each one pads, so that the tab-switching code is easier to follow and maintain. Nothing the user sees should change: same padding, same background, same timing.

In the pager adapter's item switch, tab 1 returns ksVideoListFragment and tab 2 returns ksVideoFragment, which comes from mKsTubePage. Each tab lazily creates a Runnable and posts it to mainHandler with a 100 ms delay. The runnable checks whether the fragment's view exists yet and, if not, posts itself again after another 100 ms. Once the view exists, it adds the status bar height plus the tab strip height to the top padding. Tab 1's runnable also paints the view black; the comment on tab 2 says it skips that step. The fields holding these runnables are called bookChangePaddingRunnable1 and bookChangePaddingRunnable2. Nothing in this fragment concerns books, and the numeric suffixes only hint at the tab position.

I am naming the fields after the page they serve: feedPaddingRunnable for the list/feed page on tab 1 and tubePaddingRunnable for the tube page on tab 2. I considered naming them by tab index, but that would repeat the weakness of the current names and would go stale if the tabs are ever reordered. Naming them after the content stays accurate as long as each field pads the same fragment.

This is purely a rename. Each field appears in five places, among them the declaration, the null check, the assignment, and the self-repost inside run(). It also appears in the outer postDelayed call in each case. Every one of those references has to change together. If the self-repost kept the old name, the code would not compile. The padding arithmetic, the black background and the 100 ms delays stay exactly as they are. The existing comment says each scheduled run adds the padding again. That is a separate problem worth examining on its own, not something to fold into a rename. Other files probably do not refer to these private fields, but a quick project-wide search for the old names is worthwhile.

Since behaviour does not change, the existing build and any UI checks should pass unchanged. The useful check is that both tabs still pick up the top offset after their view appears, and that only the feed tab gets the black background.